Looking up the element class for a workout by its reflection name does not work: passing the string that `M_Workout.class.toString()` produces finds nothing. The parser should resolve that name to `M_Workout`, as it already does for the array entries, so workouts are parsed correctly.

The static table in ParserConstants maps reflection names to classes. The array entries use the real `toString()` form, such as "class [Lco.melrarix.app.LegacyModules.Model.M_WorkoutSection;". The workout entry, however, is keyed as "class M_Workout", without its package. For a class, `Class.toString()` returns "class " followed by the fully qualified name. So a lookup keyed on `M_Workout.class.toString()` cannot match, and probably falls through to whatever the lookup returns when the map has no entry.

The fix is to key the entry as "class co.melrarix.app.LegacyModules.Model.M_Workout". I could compute the key from `M_Workout.class.toString()` instead, which would survive a package move. But every other key in the table is a literal string, so I'll stay consistent with them. If the package is ever renamed, this literal needs updating too.

A test should assert that `getClassForArrayElementGivenReflectionName(M_Workout.class.toString())` returns `M_Workout.class`. I'll put it next to the nested-array and null-entry parsing checks.